The view-model context interface hands out raw LiveData, so callers must cast every preference value they observe. It also has no float preferences, no generic way to store a value, no feed of preference changes, and no way to record the last app version. Screens such as notifications need to react to settings changes. Typed, complete access is wanted.

Right now ViewModelContext returns raw LiveData from getIntLiveData, getLongLiveData, getStringLiveData, getBooleanLiveData, observeTaskList and getAlarmChangesLiveData. Observers get an Object and must cast it. NotificationsFragment already calls getChanges() on the preferences object, but the interface does not declare it. I'll type the preference getters as LiveData<Integer>, LiveData<Long>, LiveData<String> and LiveData<Boolean>. I'll also add getFloatLiveData, a general put(String, Object), getChanges() and setLastVersion(String). The task list and alarm-change streams become LiveData<List>, which needs the java.util.List import in the implementation.

DataSource.observe stays untyped, so the implementation will cast to raw LiveData rather than reshaping the data source. The typing is only as sound as the stored value's type, so a key stored as a different type would probably fail only when an observer reads it.

getChanges stays raw and delegates to a new DataSource.observeChanges. That emits a singleton list holding the changed key, and it only listens while active. DataSourceImpl and ViewModelContextImpl both need updating. setLastVersion writes "LAST_VERSION".

A test should check three things. A put of a float is read back through getFloatLiveData. A preference change emits the key through getChanges. No emission happens after the observer goes inactive.